Callers working with parameter elements expect a different set of method names than the parameter implementation now offers. They attach a child to a container parameter through `getNestedParameter`, set a boolean through `setFlag`, and read raw bytes through `getBytes2`. They pass a dataset object through `setObject` and an enum string through `setValue`. Under the present names those calls do not resolve, so callers cannot use the class. Each method should be reachable under the name callers use, and its behaviour should stay exactly as it is.

The parameter implementation has five methods that callers look for under other names. `attachPar` appends a child to a container parameter and throws `DatasetDTDException` when the type is not a collection, map or array. `setBoolean` stores the boolean as the text of the "value" attribute, but only for the BOOLEAN type. `getBytes` turns the "value" attribute into bytes for the BYTES type and throws `NoSuchFieldError` otherwise. `setBytes` taking a dataset `Object`, and `setEnum`, both just throw `UnsupportedOperationException`. Nothing about the logic is wrong. The problem is only the names, which probably come from a contract these methods are meant to fulfil.

I am renaming the methods rather than adding forwarding aliases next to the old names. This class should expose one name per operation, and keeping both would only blur which one is meant. Some of the new names are odd, like `getBytes2`, and the reason behind them is unclear to me. I still take them exactly as callers use them. The exception texts "ParImpl.setBytes()" and "ParImpl.setEnum()" stay as they are, even though they now name methods that no longer exist under those names.

Every internal caller of the old names has to move to the new ones, and that still needs a look across the project. I also need to check that `setValue(String)` and `setObject(...)` don't clash with methods of the same name inherited from the base class, and that `getBytes2` doesn't shadow anything. A test should call each new name and confirm the behaviour is unchanged. `setFlag` on a BOOLEAN parameter should store "true" or "false". `getBytes2` on a non-BYTES type should throw `NoSuchFieldError`. `getNestedParameter` on a non-container type should throw with "not an Array, Collection, or Map". `setObject` and `setValue` should still throw `UnsupportedOperationException`.